When setting user data from the token JSON, SetUserDataContinuation does not pick up the user id correctly: it reads a property name that does not match the token info model. Both the stored user id and the social login id should come from the token's user id.

Right now the continuation builds the user record from nTokenInfo. It fills token, version (a future timestamp), nickname (URL-decoded as UTF-8), cId and socialLoginType. It fills both userId and socialLoginId from nTokenInfo.userId. The token info type probably exposes this field as `userid` in lowercase, likely to match the JSON key. If so, `userId` either does not resolve or does not point at the parsed value, and both fields end up wrong.

I will change the two reads to nTokenInfo.userid and leave the model alone. Renaming the model property could break its JSON mapping and any other callers, so I still need to check those callers. Nothing else in the block changes. A test should parse a sample token JSON that has a known user id. It should assert that userId and socialLoginId both equal that id. It should also cover a missing id, to pin down what gets stored then.